After an owner logs out and a tenant with no contract logs in on the same device, the tenant's home screen can still show the owner's property: the "Go to Property Details" entry behaves as if the previous user's property were still selected. Cached property or contract data from one session must not survive into the next. A tenant without a contract should see that entry disabled until their own contract lookup returns a property. One user's data must never appear to another user.

The profile test covers logout by checking that the session is cleared: not logged in, no auth token, empty email. It never checks what the next user sees. The owner's session loads a contract through GET /api/contracts/owner, and some state holding that property probably outlives logout because it lives in a longer-lived holder rather than the session. So a tenant who logs in next may start with the owner's property already set. I still need to find exactly where that state lives and clear or rescope it at logout or sign-in, not just hide it in the UI.

I'll extend the existing profile test rather than write a new one, because the bug only shows when both sessions run in one app process. The test serves the owner a contract, logs out as it already does, and then signs in as a tenant ("Hugo Bernard", userTypeId 2) through the real login form. It waits for GET /api/contracts/tenant, which returns nothing for this user since no contract route is set up. Then it waits for the "Go to Property Details" node to exist and asserts it is not enabled.

Waiting on the tenant lookup first matters. Otherwise the assertion could pass only because the screen is still in its loading state. A related case is a failed tenant lookup, such as a 503, which should also produce no property rather than fall back to old data. The repository test is probably the right place for that.